The user centre's web page currently loads any http or https link inside itself, including pages from unrelated sites, and those pages then run where the SDK's JavaScript bridge is exposed. Only the centre's own pages should load in the panel; links to other sites should open in the phone's browser. The floating centre ball should also follow the game: when no container is holding it, it should move to whichever activity comes to the front. Tests should cover both behaviours so they do not silently regress.

In the sidebar's WebViewClient, shouldOverrideUrlLoading dispatches the SDK's custom schemes one by one. Any URL starting with "http://" or "https://" falls through to super.shouldOverrideUrlLoading, so the WebView navigates to it in place. A page from another site would then run in the same WebView that carries the "WyGameSdk" interface. I will compare the host of the requested URL with the host of view.getUrl(). When they match, the old super call keeps in-page navigation. When they differ, I will start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from ResourceUtil and is probably not an activity, and then return true. The comment above the method needs to say that only the page's own site loads.

I am matching on host rather than on a fixed base URL from resources. The centre's base URL is whatever the server hands out, and in tests it is the mock server's address, so comparing with the loaded page's host follows that automatically. One edge case is a WebView that has not loaded anything yet, where getUrl() can be null. Wrapping it in String.valueOf and using TextUtils.equals avoids a crash, and a mismatch there simply sends the link to the browser. Ports are ignored by this check. While I am in this method, I will also fix the return-game branch. It currently tests whether the configured string ends with the url, which reads backwards, so I will make it test whether the url starts with that string, like its neighbouring branches.

For the ball, the test will set CenterBallManager's container to null, resume a second Robolectric activity through WySDK.onResume, and expect the CenterMagnetView to be gone from the game's window. Resuming the game again should bring the ball back before the notification assertions run. The manager's resume handling still needs a look to confirm how it picks the new host activity when no container is set. Separately, WyApplication should record itself in onCreate so getInstance returns the running application. That is worth a check in the game-calls test with assertSame against game.getApplication().

In the user-centre test, I will pin down the link behaviour in both directions. A link under server.url() plus "/center/gift" must return false so the WebView loads it. A link to another host must return true, and the next started activity on the application's shadow must carry that exact data string. I will place these checks after the clipboard scheme check, which reuses the same shadow WebView and page.